The view binding classes, including the one for the consumer login fragment, look up their child views through a helper in an unclear package, `x1.a_2`, whose single method is named `a`. Nobody reading these bindings can tell what that helper does or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view binding child lookup instead, so the code is readable and consistent across the project. The set of views each binding requires, the order they are checked in, and the missing-id failure path should all stay exactly as they are.

Right now `FragmentConsumerLoginBinding` imports `x1.a_2` and calls `a_2.a(rootView, id)` for every child inside the `missingId` block. It covers btnOk, buttonLayout, error_view, loadingScreenLayout, noNetworkRetryButton, progressLayout and textForOkButton. Each result is either cast to its widget type or kept as a plain View, then checked for null, and a null breaks out of the block. The helper's name says nothing about what it does, and the same pattern repeats in the other binding classes, such as the phone change, phone activation and travelcard flex product bindings. So the cause is not a logic error. It is an opaque dependency that the generated-style bindings should not need, because `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I'm choosing a straight swap of the import and every call site rather than inlining `rootView.findViewById`. The bindings follow the standard view binding shape, and `findChildViewById` is what that shape expects. It keeps the code uniform, and when the root is not a ViewGroup it returns null, which reaches the missing-id path. I'm not touching the lookup order, the casts, the comments, or the nested `ErrorLayoutBinding.bind` and `LoadingScreenBinding.bind` calls on error_view and progressLayout. The cast behaviour stays the same: a view of the wrong type under an id still throws ClassCastException, and a missing id still reaches the missing-id path.

Every other binding that imports `x1.a_2` needs the same edit, or the project ends up split between two lookups. I'll search for remaining references. After that, the `x1.a_2` class can probably be deleted, but I need to confirm nothing else uses it. The androidx viewbinding artifact also has to be on the classpath, and that still needs a look in the build configuration. A test should inflate fragment_consumer_login and check that `bind` returns non-null fields with the nested bindings populated. It should also check that a root missing one of the ids fails the way it does today.